When the robot reports its rooms while the map detail page is open, the page's map keeps showing the old room set. It should update to match the robot's report, for example narrowing to the single room the robot now has.

Today the activity keeps a `detailFragment` field, and `refresh()` calls into it only when that field is non-null. In the branch that builds the detail page, though, the activity passes a fresh `MapDetailFragment` straight to `addFragmentToContainer` and never assigns the field. So on that page `refresh()` does nothing, and the robot's answers never reach the map. Even where the field is set, `refresh()` calls `refreshView()`, which probably only redraws what the fragment already holds and does not reload the area set from the presenter's model.

The fix is to store the fragment in `detailFragment` before adding it, the same way the list branch stores `listFragment`. Then `refresh()` should call a method on the detail fragment that reloads the area set. That method needs to exist on `MapDetailFragment`, and I still have to check what it has to pull from the presenter. The test should wait for the robot's room report, then assert that `getAreaInfoModel().mapSet.getSubsets()` holds exactly one subset.